When a composite node is merged with its previous sibling and that sibling is a leaf rather than a composite, the remover deletes the sibling's parent, which can wipe out surrounding content. The merge should only happen with a preceding composite and leave other content intact.

Right now this path picks prevNode, either skipping markers or not depending on whether getStructureKind() is 6. If prevNode is a leaf, joinPoint becomes prevNode.getParentNode(). Since prevNode is a sibling of composite, that parent is probably composite's own parent. The code then moves joinPoint's children into composite and calls joinPoint.remove(). That tears out the shared container, including composite itself, instead of joining two adjacent composites. The existing comment even describes this as deliberate, but removing a whole parent is never what a join means.

I'll tighten the guard so the join only runs when prevNode.isComposite(). When the previous sibling is a leaf, nothing is moved or removed. The ternary that picks joinPoint becomes effectively always prevNode, but it does no harm, so I'll leave it. I'll rewrite the comment to say the previous composite is what gets removed. Tests should cover two cases. A composite preceded by a leaf must keep its parent and the leaf unchanged. A composite preceded by another composite must receive that sibling's children at its start, and the sibling must be removed.